The login flow's FCM token callback is written against unclear single-letter types and methods (c, g_2, j(), h().a(), g()) instead of the real Google Play Services Tasks and Firebase Instance ID API. That makes it hard to read and maintain, and it is likely to break against the actual library. The callback should be written against the public Firebase task API so the login push-token step stays understandable and buildable.

FcmTokenSaveCallback currently implements an interface named c, parameterised on i.g.b.l.a, and overrides a(g_2). It checks success with task.j(), reads the token through task.h().a(), and in the failure branch calls task.g(), discarding the result. I read these as the Tasks API's OnCompleteListener, Task, isSuccessful(), getResult().getToken() on an InstanceIdResult, and getException(). The body between those points sends the token and stores the user, and it does not depend on the unclear names. So I only change the imports, the implemented interface, the method signature to onComplete(Task<InstanceIdResult>) and those task calls. The failure branch keeps the same behaviour: it calls getException() and ignores the value. I keep that one-to-one mapping rather than adding error handling.

The call site in LoginActivity has to change along with this. It now casts to b0 and registers through i_2.a. It should get the task from FirebaseInstanceId.getInstance().getInstanceId() and register the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The callback touches the view model and SharedPreferences, so it probably needs to run on the main thread. The remaining references to these unclear names in other files still need a look. A test should stub a successful Task and check that the token is forwarded and saved. It should also feed a failed Task and check that nothing is saved.